The frame-selection screen and a few related activities still wrap their view and dialog lookups in explicit casts. These casts are redundant with the generic findViewById and make the code noisier and prone to IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In mSelectFrameActivity.onCreate, every findViewById result is cast by hand: back_arrow to ImageView, frameGrid to GridView, and bannerParent and parentAd to FrameLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in MainFamilyActiivty, in MainStart for stickerView, and in the dialog lookups there for the GridView, EditText and Button views. MainStart also has a (float) cast on RectF.centerX() and centerY(), which already return float.

I am only deleting the casts and leaving the assignments, listeners and the NativeBannerLoader setup as they are. One thing I need to confirm is that each field's declared type still matches the view type in the layout. Before, a mismatch would have failed at the explicit cast. Now it fails at the compiler-inserted cast instead, so it still breaks at runtime either way. No new test is needed. A build and a quick launch of each screen should be enough.